The income line chart's date axis is wrong. Its labels end one day after today. Early in a month they also show impossible dates such as "3-0" or "3--2" instead of rolling back into the previous month, and at the end of a month they can run past the month's last day. The plotted values are also in reverse order: today's income is drawn at the leftmost point and the oldest day's at the rightmost. The chart should read oldest to newest, end on today, and pair each day's label with that day's income, including across month and year boundaries.

Right now getLineData reads the month and day from Calendar and builds every label as currentMonth + "-" + (currentDay + i), where currentDay is nowDay - (count - 2). With count points, the last label is nowDay + 1, so the axis ends tomorrow. Because the day is plain integer arithmetic on a fixed month, any window that crosses the start of a month gives zero or negative days, and one near the month's end can give a day past the last real one. The y loop then puts nowdayshouyi at index 0 and erdayshouyi, sandayshouyi, and so on up to qidayshouyi at index 6. That puts the newest value on the left, while the labels count upward from left to right.

I'll let Calendar handle the dates. I'll step the instance back by count - 1 days, then for each point read MONTH + 1 and DAY_OF_MONTH and add one day. This handles month and year rollover and ends exactly on today. Patching the arithmetic by hand with month lengths would be fragile, so I'm not doing that. For the y values I'll reverse the mapping: qidayshouyi at index 0, then liudayshouyi, wudayshouyi, sidayshouyi, sandayshouyi, erdayshouyi, and nowdayshouyi at index 6. Index i then lines up with the label for that day, assuming the field names mean "N days back", which they appear to.

The branches only go up to i == 6, so a count above 7 still leaves later x positions without y values. Callers probably pass 7, but I should check. The debug println stays. A test should fix "today" near the start of a month, such as the 2nd, and check that the seven labels run from the previous month into the current one and end on today. It should do the same across a January boundary, and check that the entry at index 6 holds nowdayshouyi and the one at index 0 holds qidayshouyi.